The teaching-experience editor's adapter keeps its designation list, college-type list and each row's view binding behind Kotlin accessors. Java tests of the editor screen, like the other screen tests, read adapter state as plain fields. These three need to be reachable the same way, so tests can check the lists the screen gave the adapter and inspect each row's views.

Right now `designations` is an ordinary Kotlin property, so Java only sees `getDesignations()`. `collegeTypes` is a custom getter that returns `typeItems` on every call. The row holder's `binding` is a nullable var exposed through a getter and setter. Most neighbours, such as `context`, `experiences`, `listener`, `adapter` and `outer`, are already `@JvmField`. I am making these three match so Java can read `adapter.designations`, `adapter.collegeTypes` and `holder.binding` directly.

For `collegeTypes`, a stored field works in place of the getter. `typeItems` is a val, so the field holds the same list object, and additions made through either name stay visible. Kotlin callers keep the same property syntax. Any Java code that still calls `getDesignations()`, `getCollegeTypes()`, `getBinding()` or `setBinding()` will stop compiling, so I need to search for those calls and switch them to field access. A test should open the editor and assert that `collegeTypes` and `designations` are the lists the screen passed in. It should also check that a bound row's `binding` is non-null and shows that row's entry.